The leave-type filter on the leave request list screen is driven by a spinner listener that reaches into its fragment for the list arguments (the empList flag and the date) and for the value passed to the student adapter with each new data set. The fragment is changing how it exposes both. The listener still uses the old member names, so the module no longer builds. It needs to follow the fragment's new members. Filtering must keep working exactly as before, for both employee and student lists and for the "Leave Type" placeholder.

Today onItemSelected reads the fragment's arguments through getArgs(). The empList flag picks the branch. The date is handed to getEmpRequestsByDate or getStdRequestsByDate and is printed in the debug log through AppLogger.router. In the employee branch, position 0 is the placeholder and shows every request. Any higher position filters by type, and then notifyDataSetChanged is called on listAdapter. In the student branch, the filtered or full list goes to emptyAdapter.setData along with the fragment's adapterMode field, and no separate change notification is made.

The fragment now exposes its arguments as getListArgs() and the value for setData as items, so every reference here has to follow. The likely reason is that the fragments are being moved off a shared base class. SaveOrCancelFragment is moving from BasicFragment to androidx Fragment in the same effort, and a base-class accessor named getArgs could clash with or come from that. I'll check this against the fragment before relying on it. I could add a getArgs() alias on the fragment to keep this listener untouched, but that keeps two names for one thing. The listener is the only caller I know of, so renaming at the call sites is cleaner.

The names listArgs and items are unclear, and items in particular does not look like a mode. I need to confirm that items has the same type and meaning that adapterMode had. Otherwise setData would quietly render the student list differently even though it compiles. I also need to confirm that getListArgs() still returns the same navigation arguments, with empList and date populated. If the date came back null or different, the by-date lookups would return the wrong list with no visible error. The placeholder logic, the position > 0 check, and the split between notifyDataSetChanged for employees and setData for students all stay as they are. Any other code that calls getArgs() or adapterMode on this fragment needs the same update.

A test should drive both branches. With empList true, selecting position 0 should show every request for the date, and a higher position should show only that type. With empList false, the same two cases should apply to the student adapter, and setData should receive the fragment's items value unchanged. Together these confirm the renamed members are wired to the same data.